When a web payment comes back unpaid, the app shows the "order unpaid" error and marks the order as failed. The customer's order state is not refreshed afterwards, so the app can keep showing a stale order. After an unpaid result, the current order state should be reloaded, since the order is cancelled.

`onWebPayment` in `PresenterOrderConfirm` branches on the confirm_order status. A status of 1 opens the order. Any other value shows a `Toasty` error with `order_unpaid` and calls `doOrderAction(FAIL_ORDER)`. In that case the order is cancelled, but nothing re-reads the customer's orders, so locally held order data probably goes stale. I am firing an `OrderQuery` built from `Options(mService, Customer.getInstance())` with 0 and no listener before the toast. It follows the pattern `PaymentCards` uses when it builds `Options` from the service and the customer. Passing a null listener means the presenter does not wait on the result, and the failure UI still appears right away. I still need to check that `OrderQuery` tolerates a null callback and what the 0 argument selects.

I am also updating the Javadoc to say that an unpaid status means a cancelled order. Alongside this, `PaymentCards` now clears the default card before reapplying it, and a test checks that behaviour. A test here should return a non-1 status and confirm that an order query is issued. It should also confirm that the error toast and FAIL_ORDER still happen.